Local broadcasts between the app's screens, dialogs and background notifiers go through our own in-house sender. We want them sent, registered and unregistered through the standard AndroidX local broadcast manager instead, so that there is one well-known mechanism for this and not a separate copy to keep up.

Right now FbFragment's onDestroy detaches broadcastConfig and then unregisters its receiver through LocalBroadcastSender.getInstance(requireContext()). The receiver is probably built by ReceiverBuilder, and ReceiverBuilder, FbActivity and LoaderConfig register through the same sender. So the fragment's unregister call has to move to LocalBroadcastManager at the same time as the register calls. If they split across two different singletons, the unregister would quietly miss, and the receiver would leak and keep firing after the fragment is gone. That is why I am switching every call site together instead of only this file. That covers senders such as AppRuntime2, ImManager, PayResultNotifier and MkdsStatusManager, and FbDialogFragment's dialog broadcast.

In FbFragment the change is just the import and the single call. Once nothing references LocalBroadcastSender it can probably go, but I still need to check for remaining users. A test should confirm that a broadcast sent after the fragment is destroyed no longer reaches its receiver.